The input checks in the client adapter reject values they should accept. A correctly formatted serial number (four alphanumerics, three alphanumerics, four digits, four capitals, joined by hyphens) never passes. A sequence id passes only if it has exactly two digits, and pack send size accepts only a few single characters. The SN must be accepted at its real length, SeqId should allow any 1–19 digit number, and PackSendSize any integer from 1 to 200.

The three `DataCheckArgs` entries have patterns or bounds that contradict their intent. The SN regex describes 4+3+4+4 characters plus three hyphens, which is 18 characters, yet `min` is 19. No string matching the pattern can meet the length bound, so the minimum has to drop to 18. The SeqId pattern `[0-9223372036854775807]\d` looks like an attempt to encode the long maximum, but the brackets make it a character class of digits followed by one more digit. It accepts exactly two digits. I'll replace it with a digit run of 1 to 19, matching the existing `min` of 1 and `max` of 19. The PackSendSize pattern `[1,200]{1,1}` is likewise a class of one character from '1', ',', '2', '0', so a comma passes and 5 or 150 do not. I'll write an explicit alternation that covers 1–9, 10–99, 100–199 and 200, anchored so a partial match can't slip through whatever matching call the checker uses. Its length bounds of 1 to 3 already fit.

The integration test has to follow. Its SN constant does not fit the SN format and needs to become one that does. The pack currently starts at sequence 20, which fit only because of the two-digit quirk. A single-digit start such as 1 should now go through, and the test should assert the returned SmsId and the per-recipient delivered lines accordingly.